The Robolectric tests carry several copies of the same polling helper. Each idles the main looper until some condition holds, but they differ in timeout, sleep interval and failure message. FiscalizationActivityTest has its own 30-second loop. The orders UI helpers have a 10-second one that fails with "waited in vain". A shared one on the sample data class also uses 10 seconds. We want a single waiting helper used everywhere, with a timeout long enough for the slow fiscalization round-trips, and with failures that say what was being waited for.

Right now FiscalizationActivityTest defines a static await(BooleanSupplier) that loops for up to 30000 ms. On each pass it asserts "timed out", idles the main looper and sleeps 20 ms. Ui.waitFor does nearly the same with a 10000 ms limit and a 10 ms sleep, then asserts "waited in vain". SampleData.await(String, Callable<T>) already exists. It idles, calls the check and returns the first value that is neither null nor FALSE, and it is capped at 10000 ms. So there are three near-duplicates, and a failure message that names no condition is hard to trace.

I will keep SampleData.await as the only helper. It takes a description and returns the value it found, so it can cover both boolean waits and ones that produce a result. It also avoids the BooleanSupplier import. The fiscalization test used 30 seconds, presumably for the round-trip to FursServer, so I raise the shared cap to 30000 ms and update its doc comment to match. I would rather not add a timeout parameter for one caller. A longer cap only slows tests that are already failing.

Callers need labels. I will use "confirmed" and "toast" in the fiscalization test. OrdersActivityTest and FullOrdersActivityTest get labels such as "barcode taken", "buyers listed", "page 2", "search result" and "next activity". Then waitFor and its now-unused imports come out of Ui. These lambdas return Boolean, which SampleData.await treats as done only when true. The assertions that follow each wait stay the same, so the tests should pin down the same behaviour as before.